The approve presenters compare server status codes against bare numbers such as 9098, 9793 and 0, repeated across many files. The meaning is unclear, and keeping the copies in sync is error-prone. Each code should have one named, shared definition, and the current behaviour must stay exactly the same.

In BaseApprovePresenter, one error switch sends 9098 and 9793 to handleOrderError and everything else to the view's load error state. A second switch handles only 9098 that way and has its own 6999 case. The detail presenters repeat the same 9098/9793 checks before they show a blocking dialog, and some also test for status 0. I am moving these values into a shared StatusCode class in the http.error package, with ORDER_HANDLED, NO_PERMISSION_HAND and OK. Each site will reference those instead of literals.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. I am leaving 6999 as a literal for now and may name it later. The mapping must be preserved: the second switch keeps only ORDER_HANDLED. A test should confirm that 9098 and 9793 still route to handleOrderError in the first switch, and that only 9098 does so in the second.